The ShareSDK callback overrides in ThirdShareHelper and its parent ShareSDKUtil name their parameters `i` and `hashMap`. The names say nothing about what the values are, which makes the callbacks harder to read and maintain. They should be renamed to say what the values hold, with no change in behaviour.

Right now onComplete, onError and onCancel in ThirdShareHelper take `int i`, and onComplete also takes `HashMap<String, Object> hashMap`. The integer is the platform action code. The map is the result data that ShareSDK hands back. ShareSDKUtil uses the same opaque names and passes them on to its listener alongside getSsType(platform). I'll rename them to `action` and `result` in both classes so the subclass overrides read the same as the parent.

Only parameter names change. Java overrides match on types, not names, so the signatures and dispatch stay as they are. ThirdShareHelper never reads the parameters. It just posts a toast on the UI thread, so its behaviour can't shift at all. In ShareSDKUtil the forwarding calls need the new names, and the null check on the listener stays. A test only needs to confirm that the same toasts appear and that listener forwarding still happens.